Several Robolectric test classes each carry their own private copies of the same UI helpers: a finger-drag "pull" on the pull-to-refresh container, scrolling a list to a row and reading its text, and picking a named row in a selector dialog. The copies have drifted apart in timing and event details. The tests should share one version of these gestures so they behave the same everywhere and are easier to maintain.

QrListTest has a private static pull(View, int) that I expect to be unused once its pull tests rely on a shared helper. It calls frames(), dispatches DOWN, two MOVEs and UP with the same timestamp, then idles the main looper. TransactionJobsTest, WalletJobsTest and ReportTestBase each have a similar gesture, but they differ in event timestamps, in how many MOVE steps they send, and in how long they idle after scrolling (50 ms, 1 s, or a plain idle). That spread is why the copies drift. I'm putting pullUpAtEnd(activity, listId), row(rv, i) and text(view, id) into the common base, probably JobTestBase, and I'm checking whether PayTestBase extends it.

In QrListTest, pull has to go along with its imports: shadowOf, Looper, SystemClock and MotionEvent. View stays, because the tests still use it. I need to confirm nothing else in the file calls pull or frames in a way that depends on the removed code. The shared pull-up should scroll to the last row, let any earlier pull animation settle, and then drag far enough to pass the footer. The paging tests should pin this down: item counts grow per pull, and the bottom text eventually reads "已经到底了".